The generated getType() method for the instanceDcl production builds each child's expected type in a separate final local named t0 and only then passes it to the unification check. Every try block repeats this two-step pattern, which adds bulk to generated code that is already large and makes the output harder to read and diff. The wanted result is that each child-type check creates its expected base type right at the unification call. Behaviour must stay the same: the same types are compared, the same error is thrown on mismatch, and the same trace message is produced.

Today getType() in PinstanceDcl runs one try block per child: _G_7, cl, _G_5, id, ty, _G_2, body, _G_0. Each block declares a final common.TypeRep t0 holding a new common.BaseTypeRep with a fully qualified nonterminal or terminal name, such as "silver:definition:core:Instance_kwd" or "silver:definition:type:syntax:ConstraintList". It then calls common.TypeRep.unify(t0, common.Reflection.getType(getChild_x())). If unify returns false, the block throws a SilverInternalError with "Unification failed.". Any SilverException is caught and wrapped in a TraceException that names the child and the production 'silver:definition:core:instanceDcl'.

The local t0 is used exactly once, right after it is declared, and nothing else in the block refers to it. Each t0 lives in its own try scope, so the repeated name never clashes, but the variable does no work. Probably it was kept so that a general form could reuse a constructed type more than once, for example for parameterised types with shared type variables. In this production every child type is a plain BaseTypeRep with no parameters, so there is nothing to share.

I will pass the new BaseTypeRep(...) expression directly as the first argument to unify. The other option is to keep the local and just give it a clearer name. That keeps the two-line pattern and the noise it adds, so it does not help.

Java evaluates arguments left to right. After inlining, the BaseTypeRep is still built before Reflection.getType runs on the child, which is the same order as before. Object creation stays inside the same try block, so a SilverException from either call is still wrapped with the same message. Unify still receives a fresh instance each time. No code outside the block can see t0, so removing it affects nothing else in the class.

The part of the method after the _G_0 block is not in view: the code that builds and returns the production's own type. If that code uses a temporary in the same way, and it would be consistent to inline it too, it still needs a look. Any fix belongs in the generator that emits this shape, not only in this file, or the next rebuild will bring t0 back. I will check how other generated productions are produced. This edit is limited to the blocks shown.

For testing, the check is that reflective type construction for instanceDcl behaves as before. A well-typed tree should return its type without throwing. A tree whose child has the wrong type, for example a wrong token in the body slot, should still raise a TraceException with "While constructing type of child 'body' of production 'silver:definition:core:instanceDcl'" wrapping "Unification failed.". One case per child would confirm that each name still matches its getter after the edit. In particular, _G_7 should stay paired with Instance_kwd and _G_0 with RCurly_t, since an inlined name is easy to mix up with a neighbouring block.